The balance screen's view model refers to its framework and runtime types through short names that mean nothing to a reader. Its base class, its live-data fields, its mediator and its null-check and equality helpers are all imported under opaque names. This makes the switch logic hard to follow and easy to get wrong when editing. I want these types and helpers referred to by their real library names, and the same done consistently in the other screens and bindings that share them. The switches, dialog and preference writes should behave exactly as they do now.

The view model extends a class imported only as `b0`. It holds six fields of type `s<Boolean>` or `s<String>`, builds a `q_2` mediator, and calls helpers such as `i_2.a`, `i_2.b` and `i_2.f`. Reading the code, I can work out that `s` is a mutable live-data holder, that `i_2.a` compares two values for equality and that `i_2.b` asserts an expression is non-null. But nothing in the names says so. A maintainer looking at `notifications.k(!i_2.a(notifications.d(), Boolean.TRUE))` has to reverse-engineer each token before seeing that it flips the switch. That is the whole problem: the behaviour is fine, the vocabulary is not.

I will import the real types instead. These are `ViewModel`, `MutableLiveData` and `MediatorLiveData` from androidx lifecycle, and `Intrinsics` and `Random` from the Kotlin runtime. Every use then reads as what it is. `i_2.f("context")` becomes `Intrinsics.checkNotNullParameter(null, "context")` followed by the existing `throw null`. `i_2.b` becomes `checkNotNullExpressionValue` with the same message strings. `i_2.a` becomes `areEqual`. I considered keeping the short names and adding comments, or introducing local aliases or thin subclasses named after the real types. Both leave two names for one thing, and a subclass would change the runtime type the bindings and observers see. Importing the real types directly is the only option that removes the indirection.

The public fields are typed with these classes, so the rename cannot stop at this file. Anything that reads `notificationsEnabled`, `expanded` or `licenceValid` has to use the same type name or it will not compile. That includes the licence view model, which has the same `b0`/`s`/`q_2` pattern plus string helpers that become `StringsKt.startsWith` and `StringsKt.split`. It also includes the widget settings fragment, with `c0` becoming `ViewModelProvider` and `t` becoming `Observer`, and the licence binding, whose inverse listener and component types get their androidx names. Other bindings and fragments probably follow the same pattern and still need a look.

I am deliberately not touching the member names on these objects. Calls like `.d()`, `.k()`, `.m()` and `.g()` stay as they are, and so does `Random.b_4.a()` for the dialog id. That last name remains unclear, and renaming members is a larger, riskier step than fixing imports. The same goes for the logic. `onNegative` still writes back the current value without negating it. `onPositive` and the no-dialog branch both write the negation. `onSwitchClick` still toggles `expanded` before reading it for `setCanUseWifi`, so the stored flag follows the new state.

The edge cases are all about not changing semantics by accident. `areEqual(enabled, Boolean.TRUE)` must stay false when the value is null, just as the old equality helper did, so a null switch still counts as off and toggling it writes true. The null-parameter checks still end in `throw null`, so a null context or view still fails immediately. The stray `new MutableLiveData<>(valueOf2)` whose result is discarded stays as it is. The mediator pairing of each switch with the observer for its own AppSettings field must not be reordered, since the comment warns a swap would cross-write settings.

A test should pin down a few things. The three notification switches start from AppSettings, `saldoVisible` starts true and `expanded` starts false. Confirming the dialog flips `notificationsEnabled`, while cancelling leaves it unchanged, and both store the inverse of the checkbox in `setShowNotificationDialog`. `onSwitchClick` flips `expanded` and stores its new value as the wifi flag. Beyond that, the main check is that the whole project compiles with every file agreeing on the new type names.